The track class stores its data under names that say the wrong thing, and that misleads anyone working on car behaviour. The per-segment values read from the track file are called lengths, but the AI cars and auto-drive use them as target speeds. The two outer point arrays are called start and end points, but they are the track's left and right edges. The value read with each waypoint is called a time, the per-segment heading change is called `deltaE`, and the edge selector uses bare numbers. The names should say what the data means. Behaviour and the file format must stay exactly as they are.

Right now `Track.readTrackData` reads, in a fixed order, a point count, ten waypoints, a float per waypoint that goes into `waypointTimes`, then three arrays of x,y pairs: `controlPoints`, `startPoints` and `endPoints`. After that it reads sector bounds, zones, and one float per point that it scales by 0.0013888889 (1/720) and stores in `segmentLengths`. Every name here misleads in some way. `PlayerCar` in auto-drive and `CarSprite.adjustSpeed` both compare `car.speed` against `segmentLengths[nextSegment]` and accelerate toward it. So that array is a per-segment target speed, and its name sends readers looking for geometry. The test fixture in `CarSpriteRulesTest` already stores it in a variable called `speeds`.

The two outer arrays give the same trouble. `computeUnitVectors` subtracts `startPoints` from `endPoints` point by point, so each "segment vector" runs across the track, from one side to the other. It does not run along the track. The getter that picks a vertex array by side has case 1 returning `startPoints` and case 2 returning `endPoints`, while the class defines `LEFT_SIDE = 1` and `RIGHT_SIDE = 2`. Those constants tell me the arrays are the left and right edges. Because the switch uses bare 0, 1, 2, nothing links the two sets of names. `deltaE` is documented as "each segment's total change in heading", and its method is `computeDeltaE`. The per-waypoint float is returned from `getWaypoint`. I want to read how callers use that return value before I commit to a name. I am fairly sure it is probably a heading and not a time.

I am doing this as a pure rename rather than wrapping the arrays in accessors or reshaping the data, because the only fault is meaning. `segmentLengths` is `protected` and other classes read it directly, so a rename keeps every access path the same shape. The new names are `leftEdgePoints`, `rightEdgePoints`, `segmentSpeeds`, `waypointHeadings`, and `headingChanges` with `computeHeadingChanges`. In the vertex switch I will write `MID_SIDE`, `LEFT_SIDE` and `RIGHT_SIDE` instead of the literals. I need to confirm that `MID_SIDE` exists and equals 0 before I use it. Case 3 has no named constant that I know of, so it keeps its literal.

The binary format must not move. The read order, the element counts (`pC2` floats per point array, `pointCount` speeds), the 1/720 scale, and the `AJTrackBin_v01` marker all stay as they are. Only the variables they land in get new names. In `computeUnitVectors` the subtraction still goes right minus left, exactly as end minus start did, so the unit vectors keep their direction. The zero-length segment note still applies unchanged. The closed-loop case in `headingChanges[0]`, which wraps to `pointCount - 1`, is kept, and the ordering comment now names the new method. `unload` must null the renamed fields so nothing lingers.

Beyond this class, every reader of `segmentLengths` has to move to `segmentSpeeds`. That includes `PlayerCar`, `CarSprite` and `CarSpriteRulesTest`, and any other user I find by searching. I will also rename the auto-drive local and its comment so it no longer speaks of "length". Code that reaches the edge arrays only through the side getter is unaffected. I still need to search for any other direct use of the old field names.

A test should pin down that the behaviour is identical. After loading a track, the speed array should hold the same scaled values as before, for example a raw 1440 becoming 2.0. Asking for the left and right sides should return the arrays read second and third. The waypoint getter should return the same float it did before. AI cars driven for a fixed number of ticks should end at the same speeds and segments as they did before the rename.